Tests that need to set a star rating have to cast the found view to a RatingBar and set the rating on the widget themselves. That breaks the pattern of driving the app only through the test driver, the way a user would. Rating stars should be one driver action, like typing or tapping.

Today RatingTest gets the view through app.find("estimate_RatingBar"), casts it to RatingBar and calls setRating(4). That needs an Android widget import in the test and skips whatever checks and settling the driver does for its other actions. Every future rating test would repeat the cast. If the key names some other view type, the test fails with a bare ClassCastException instead of the driver's usual message that dumps screen(). I'll give the driver its own star-rating call that takes a key and a count. Test authors call it by name, so it sits beside type and tap. The test then drops its RatingBar import.

The helper should look the view up through the same find path, which now also takes "KEY#N". It should assert the view is a RatingBar and fail with the screen dump if not. It should probably also reject a count above the bar's star count rather than clamp it silently. I still need to check whether setting the rating in code fires the listener the activity relies on, or whether a user-originated change has to be simulated. The test keeps pinning the user-visible result. After four stars, a comment and submitting, 查看订单 appears and 评价订单 is gone.